The hourly chart's tap marker shows the wrong hour range: tapping a slot displays the range that ends at that slot, so it reads one hour early. It should show the range starting at the tapped slot's own label, so users see the correct hour.

Right now refreshContent builds the range from xAxisValueFormatter.getStringValue at e.getX() - 1 and at e.getX(). With a DayFormatter that has no list, x 5 therefore reads "04 - 05", which is the hour before the one the user tapped. The cause is this off-by-one in the marker. I could instead move the entries' x positions, but that would shift the bars and could affect other charts that share the formatters. Keeping the fix inside the marker is more local. So I will use e.getX() as the start label and e.getX() + 1 as the end label.

The edge case is the last slot, where x + 1 may fall past the labels. The existing empty-string check already falls back to getStringValue(0), so the range wraps to the first label. The month wrap in the formatter for year charts is being handled alongside this. A test should pin that x 5 now shows the 05-to-06 range and that the final slot wraps to label 0.